Several files use import aliases that rename classes and resources to names that mislead readers. One example is the R.drawable alias PayloadMarker in HomeRootFragment. These aliases make the code harder to follow and search. Each import should use its real name so readers see what is actually referenced.

HomeRootFragment imports com.brivetia.R.drawable under the alias PayloadMarker. It uses that alias once, to load ic_reference_video_generate into ivReferenceVideoGenerate. The alias suggests some payload concept when it is just the drawable resource class, and a grep for R.drawable usages misses this call. The sibling files have the same pattern: loadWithOptions is aliased to loadWithDefaults, HomeTemplateListFragment is renamed to Home1TemplateListFragment, and the magicindicator types are renamed to unrelated names such as PageMover and PageChangeListener.

I could import R.drawable plainly and write drawable.ic_…. Instead I'll import com.brivetia.R and write R.drawable.ic_reference_video_generate, which is the common Android idiom. I need to confirm that no other reference to PayloadMarker remains in this file, and that importing R doesn't clash with another R in scope. Behaviour doesn't change, so the real test is that the project compiles. Existing screen tests should pass unchanged.